The choice between the legacy uninstaller and the new one is hardcoded to a single API level, 26. Other platforms that cannot run the new uninstaller still get it. The choice should follow whether the platform actually supports the new uninstaller, so each device gets a working uninstall flow.

Today `createIntent` sends only API level 26 to `LegacyUninstallerActivity`. Every other level, older or newer, goes to `UninstallerActivity`, and only that path receives `author`. The equality check on `Build.VERSION.SDK_INT` treats 26 as the only problem platform. The comments even say "every level other than 26, below or above", so the rule is written around one known case and not around what the platform can do. I want the branch to ask the real question: does this platform support the new uninstaller? So I test a `supportsNewUninstaller` flag and route to the legacy activity when it is false.

This is better than adding more SDK numbers to the comparison, because the capability rule then sits in one named place. I still need to check how that flag is computed and make sure it is false at least on 26, so existing behaviour there holds. Both comments get reworded to match the new condition. The `author` argument is still passed only on the new path. A test should confirm that an unsupported platform gets the legacy intent and a supported one gets `UninstallerActivity` with `author`.